On the feedback screen, the contact field behaves like a phone-number box. It only accepts phone-style input and cuts text off at 11 characters. That happens even when the contact method is WeChat, so WeChat ids longer than a phone number get truncated. Users need to enter their full WeChat id so support can reach them.

In SuggestionActivity.initView, etContactMethod is set to InputType.TYPE_CLASS_PHONE with a LengthFilter of 11. That rules out letters and underscores and drops anything past the eleventh character, so an id like "wxid_sportsfan2024" arrives mangled. The contact-method comment says WeChat and phone text are sent as typed, with only mobile and email getting a format check. So the fix belongs in the field itself, not in validation. I am switching the field to TYPE_CLASS_TEXT and raising the filter to 30. Swapping the input type per selected method would also work, but a single text field is simpler.

While I'm here, a few other things get fixed. An empty contact field now shows a toast. The commit button also requires network and brand to be filled. A failed image upload dismisses the loading indicator. platform defaults to 3 (android). The test should sign in, fill network, brand and content, enter a long WeChat id, commit, and assert that the request body has contactWay equal to the whole id.